When the gallery first appears, the initial item is sometimes not centred: the side (or top and bottom) padding meant to let the first and last items sit in the middle does not always take effect, and the starting position can be off. The initially reported selection can then be wrong too. The first item should reliably appear centred at the requested initial position, and the selection reported afterwards should match what is on screen.

Right now, once the first child exists and mPadded is false, the layout manager sets the RecyclerView's padding from the first child's size, calls scrollToPositionWithOffset for the clamped mInitialPosition, and posts updateSelection. All of that except the post runs synchronously inside the layout callback. Both setPadding and scrollToPositionWithOffset ask for a new layout, and requesting one while a layout is still running is unreliable. The padding or the scroll can be lost or applied late, and the posted updateSelection can run before the padded, scrolled layout exists, so it reports the wrong item. I will keep setting mPadded and returning synchronously, so that no second pass queues this work again. I will capture the child as final and move the padding and the scroll into a single runnable posted to the RecyclerView, so their layout requests arrive after the current pass ends.

Dropping the separate updateSelection post means the selection has to be reported from the layout that follows. The normal path after this block, which calls transformItems, probably has to report it, and that still needs a look. The captured child may be recycled by the time the runnable runs. Its measured size should still hold, but that is worth confirming. The posted runnable also reads getItemCount at run time, so the clamp to zero still covers an empty adapter. A test should attach the gallery with a nonzero initial position, wait for layouts to settle, and check three things: the padding equals half the leftover space, the chosen item is centred, and exactly one selection is reported for that item.